The achievement celebration dialog no longer builds against the current achievement model and the shared helper APIs. It still uses the old getters for the intro and loop video names and the display text. It also logs events and the Crashlytics breadcrumb through the old AppHelpers calls, and one branch on the achievement type is no longer accepted. The dialog needs to compile again and behave exactly as it does now: play the cached video with the static badge as fallback, show the same caption, and send the same analytics event and breadcrumb.

AchievementGetFragment tracks a view event per achievement type with a `when` over WorkoutDayAchievement, TotalWorkoutAchievement and DurationAchievement. It resolves the intro and loop videos through AchievementVideoCache.getVideoPath using achievement.introVideo and achievement.loopVideo, and renders achievement.getDisplayText(). It logs badge events through AppHelpers.logEvent and AppHelpers.getCrashlytics().log. The achievement model and helper surface have probably moved on. The video sources now look like videoUrl and backUrl, the caption is a displayText property, analytics logging sits on Analytics, and Crashlytics is reached as AppHelpers.crashlytics. So these call sites have to follow.

I am adapting the call sites rather than adding compatibility shims to the old names. Shims would keep two spellings alive. In AchievementVideoCache I am also replacing the BaseApplication context and the HashCombiner/AppHelpers concat helpers with MainThreadHelper.getMainContext() and plain string concatenation. The directory stays cacheDir plus "/achievement_video" and the file name is still joined with "/", so cached files resolve to the same place. The video lookup still returns null when the file name can't be derived or the file isn't there. The fragment's rule that both intro and loop must resolve, falling back to the static badge otherwise, stays as it is. The type `when` probably needs an explicit `else -> {}` to count as exhaustive. Any other achievement type simply fires no view event, as now.

A test should check three things. First, a missing cached file still yields the static badge. Second, an achievement with both files cached starts video playback. Third, the badge event still goes out with BadgeCategory from getChallengeTitle() and BadgeName from count, plus the "event: …" breadcrumb. Any other callers of the old getters or AppHelpers methods still need a look.